Our hand-maintained Hilt fragment base classes, ChargeWebViewHiltFragment among them, construct their fragment context wrappers directly. That ties them to an internal constructor and bypasses Hilt's own factory. They should obtain wrappers the same way generated Hilt code does, so they stay compatible with the current Hilt runtime.

Right now ChargeWebViewHiltFragment builds a ViewComponentManager.FragmentContextWrapper with `new` in two places. One is in ensureContextWrapper, where the wrapper is cached once from super.getContext(). The other is in onGetLayoutInflater, where a fresh wrapper around the inflater is created on every call. Calling the constructor directly skips whatever FragmentComponentManager.createContextWrapper does. It probably also breaks if the runtime stops exposing that constructor. I'll route both sites through createContextWrapper. The cached field stays typed as FragmentContextWrapper, so that call site needs a cast. The inflater site passes the Context straight into cloneInContext and needs no cast.

The cast assumes the factory still returns a FragmentContextWrapper, and a test should pin that down. It should also check that getContext() returns the wrapper after attach, and that inflated views resolve to this fragment's component. The sibling bases need the same treatment. MemberContactFragmentBase's onAttach(Activity) and BarCodeDetailFragmentBase's onAttach(Activity) set a called flag directly and never invoke super. They should call super.onAttach(activity) instead. BarCodeDetailFragmentBase also gets readable method names.